The UI tests cannot show that the launch pad's Spaces view lists an account's spaces when the user signs in. The test account is created with no space, so an empty or broken tree goes unnoticed. The tests also take no look at the tree before anything types into the search field. We want the test account to own a known space at sign-in, and we want the tree as first shown to be kept so a test can check that the space appears under its group. Without the search field being touched, a regression in the initial listing stays hidden.

The test driver class that starts the workbench for the UI tests creates an account through ICollaber, activates it, and logs it off before launching. After that it waits only until the workbench is running and has a window. The account holds no space, so the Spaces tree at sign-in has nothing to list. No test reads that tree before later tests interact with the window. Any tree contents read afterwards may already reflect a search or other user actions.

I'll give the account a space before logoff. I'll make it on the default identity from the "StandardWorkspace" template, with a name held in a public constant so tests can refer to it. Once a window exists, I'll wait until Pad.page() is non-null, because the page can lag behind the window. Then, on the UI thread, I'll find the SpaceView by CollaberUI.ID_SPACE_VIEW and keep its top-level item texts via Pad.texts in a package-visible static. I'll take this snapshot once, at startup, and not re-read the tree from inside a test, because by then other tests may have typed into the search field and changed what it shows. I still need to check that Pad.texts includes child items, indented, because the check relies on the space appearing under its group.

The launch pad test should assert that some snapshot line starts with two spaces followed by the space name, and it should print the whole list when it fails. The import test can separately wait for an imported space to show up under its name. Getting that to happen probably needs the space's import path to send an "info" modification notification so the tree refreshes.